The flight-plus-hotel package flow has no way to start a new search. A user who wants a different search has no route to drop the current package cart and state and go back to flight selection. They should be able to, without leftover cart or flow data.

SelectFlightHotelVM already has cancelBooking() for the package cart and reset() for the flow state, but nothing combines them and sends the user back to the start of the package search. Screens that want a "new search" action need one entry point on the view model, so they do not each repeat the cancel, reset and navigate steps. The order matters: cancel the cart first, then clear local state, then launch SelectFlightActivity. That activity probably needs to be imported here.

I start SelectFlightActivity with FLAG_ACTIVITY_CLEAR_TOP so that an existing instance in the back stack has the screens above it cleared and the user does not land on stale hotel or pax screens. I should check whether cancelBooking is asynchronous. If it is, reset may run before the cancel finishes, which is probably acceptable. A test should confirm that state is cleared and that the intent targets SelectFlightActivity with the clear-top flag.